The name setup step of registration no longer lines up with its view model. The fragment still uses the old member names for screen tracking, the saved first and last name, the submit action and the two LiveData streams. The callbacks that enable the next button and show the progress indicator also cannot reach the fragment's views. The screen should work against the view model's current API: track the screen on resume, restore saved names, submit on "next", and keep the button state and progress visibility in sync. Registration is blocked until this works.

Right now NameSetupFragment calls viewModel.onResume() in onResume. It reads viewModel.firstName and viewModel.lastName as properties, both for the keyboard logic and to prefill the fields. It wires the next button to viewModel.onNextButtonClicked(). It observes canProceedLiveData and loadingLiveData through a screen-specific NameSetupObserver. The view model contract now expresses these as trackScreen(), getFirstName(), getLastName(), submitSignUp(), getCanProceedLiveData() and getLoadingLiveData(). I need to move the fragment onto those names. The password and verify-account fragments are making the same onResume-to-trackScreen move.

The binding is private. ButtonEnabledCallback, ProgressVisibilityCallback and the two text watchers are separate classes that receive the fragment and probably need to touch the views through it. So I'm dropping the private modifier on binding, the same way EmailSetupFragment already exposes its binding as a plain var. I considered passing individual views into each callback instead. That would mean changing every callback's constructor, and the shared fragment-as-argument pattern is already established here. For observing, I'll wrap the callbacks in the generic FunctionObserver from the event package instead of keeping a NameSetupObserver just for this screen. That probably means the per-screen observer wrapper no longer needs to exist. I still need to check whether anything else uses it.

Ordering matters and stays as it is. The watchers are attached before the saved names are written back with setText, so restoring a name also pushes it through the watcher into the view model. The observers stay on viewLifecycleOwner so they don't pile up when the view is recreated. The keyboard rule keeps its shape. A blank first name focuses the first name field. Otherwise a blank last name focuses the last name field. With both filled, no keyboard opens. Exposing a nullable binding means outside callers must only use it while the view exists. Since the observers are tied to the view lifecycle, that holds for them.

A test should check the following. Resuming calls trackScreen() and focuses the correct field for each blank/filled combination. Clicking next calls submitSignUp(). Emissions on the can-proceed and loading streams toggle the button's enabled state and the registerProgress visibility. Saved names from getFirstName() and getLastName() appear in the fields after view creation.